The UniFFI foreign-future structs in the homepage feature package, starting with UniffiForeignFutureStructU64, depend on placeholder types from the `unnamed` package for their nullability annotation, their null-check helper and the marker used by the defaulting constructor. That hides what these types really are and ties the bindings to an odd local package. I want these structs to use the standard Kotlin runtime types and the AndroidX non-null annotation instead. Runtime behaviour should stay exactly the same, and the sibling structs should be kept consistent.

UniffiForeignFutureStructU64 is a JNA Structure with a long returnValue and a by-value UniffiRustCallStatus callStatus. The long carries unsigned 64-bit bits. The class imports DefaultConstructorMarker, Intrinsics and NonNull2 from the `unnamed` package. The explicit constructor calls Intrinsics.checkNotNullParameter on "callStatus", and uniffiSetValue$platform_megazord_release calls it on "other". The no-arg constructors delegate through `this(0, null, 3, null)`, which is the Kotlin defaults pattern that needs a DefaultConstructorMarker parameter. These helpers match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I point the imports there. NonNull2 is plainly a non-null marker, so androidx.annotation.NonNull takes its place on the field, on both constructors and on the setter parameter.

FieldAnnotation has no obvious standard counterpart and its purpose is unclear to me. I leave that import alone rather than guess. Because the behaviour must stay identical, I change nothing but imports and annotation names: field order, the shallow copy of callStatus, and the delegating constructors all stay as they are.

The same cleanup applies to the U32, I8 and I64 structs in this package, and to the http package's UniffiForeignFutureStructU64. That http class calls QY0.p instead of Intrinsics, and there only the NonNull annotation changes. Other foreign-future structs probably need the same treatment, so I'll search for any remaining NonNull2 usages. I also need to confirm that androidx.annotation is on the module's classpath. A test should pin that the no-arg construction still gives returnValue 0, that passing a null callStatus still throws, and that uniffiSetValue copies both fields and shares the callStatus reference.